StateLambda in the checkout UI still refers to the Compose and Kotlin library types (Function2, Modifier, Composer, RecomposeScopeImplKt, Unit) by their library names. The surrounding code, including sibling callback classes in other packages, uses the project's own names for these: e_2, r, l, p_2 and y20.p_2. StateLambda should use the same types so it fits the code that constructs it and the checkout composables it calls. Its behaviour must stay exactly as it is now.

Right now StateLambda implements Function2 and stores a Modifier scope, a CheckoutSectionBase state, an int flags and an int kind. Its invoke casts the first argument to Composer and unboxes the second as a Number, then ignores that value. It forces bit 0 on with flags | 0x1 and runs the result through RecomposeScopeImplKt.updateChangedFlags. Kind 0 then calls CheckoutComponents.themedBackground and every other kind calls renderState; both return Unit.INSTANCE. The sibling callbacks are being moved to e_2, r, l, p_2.C and y20.p_2.a, so leaving this class on the library names would make it the odd one out against the rest of the code.

I'll swap the types one for one rather than wrapping or adapting them. An adapter layer would add indirection and still leave the library names behind. One detail needs care: n1.p_2 is the flag helper and y20.p_2 holds the return value, and the two share a simple name. So I import n1.p_2 and fully qualify y20.p_2.a at both return points. The constructor's modifier parameter becomes r, so anything that builds a StateLambda must pass that type. I also still need to check that themedBackground and renderState in CheckoutComponents now accept r and l.

The logic stays as it is. Kind 0 versus the default path, the | 0x1 on flags, and the unused second argument are all unchanged. A test should check three things. Kind 0 reaches themedBackground with p_2.C(flags | 1), so flags 6 becomes 7 and 7 stays 7. Any other kind reaches renderState with the same flag value. The return value is y20.p_2.a.